Callback types are scattered across several packages with unclear names, such as gf, zh, callbacks and listeners, and use mixed method names (run, accept, onResult). Callers in Kotlin and Java use them inconsistently. The callbacks should live in one consistently named set of packages so every screen, including the SD card status screen, uses the same shared callback types.

This activity imports PairCallback and ResultCallback from the gf package and implements them as interfaces, passing `object : ResultCallback<SearchMode>` to SearchModeSelectionDialog.show and `object : PairCallback<Boolean, Boolean>` to ArchiveActionDialog. The shared types are moving to the callback package, and other call sites now treat them as classes with generic parameters. For example, Java subclasses them with `new PairCallback<...>() {}`, and Kotlin elsewhere writes `object : ResultCallback<Boolean?>()`. So here I switch the imports and add the constructor call `()` to both anonymous objects. Kotlin requires that call when extending a class rather than implementing an interface.

The overridden methods keep their names. ResultCallback's `run` and PairCallback's `onResult(first: Boolean?, second: Boolean?)` already appear to match the unified API, though the exact signatures still need a check. The isAlive guard and the `first != null && first` check stay as they are. Other users of these types, such as the start page, BottomMenuBar and FindLargeFileActivity, get the same migration, and the trash restore dialogs switch from Callback to ResultCallback. A compile of all modules is the real test, along with a quick check that the search-mode choice and the archive dialog still fire their callbacks.